On the game detail page, the vertical scroll of the main column and the horizontal screenshot row lose their position whenever the screen recomposes, jumping back to the start. Scrolling should hold steady so users can reach content below the fold, and so can tests.

GameDetailPage hands its main Column's verticalScroll a fresh ScrollState(0). GameDetailInfo does the same for the screenshot Row's horizontalScroll. Because the state is built inline in a composable, every recomposition creates a new object starting at offset zero, so any scroll offset is thrown away. Probably the same happens often here, since the page reacts to view-model state such as gameData. The fix is to use rememberScrollState(), which survives recomposition. Hoisting a state into the view model would also work, but nothing needs the offset outside the composable. The ScrollState import gives way to rememberScrollState. CardDetailPage builds its scroll column the same way and gets the same treatment.

A test should go from the home list into the detail page and open the coupons. It should then come back and reach the screenshot in its scrolling row below the fold, check that the preview opens, and return. Because the app's statics outlive a test, the log-out-and-consent setup in MePageTest moves into a shared Backend helper, and both tests call it.